The names around the logo-sizing procedure in the SHARE screen class are misleading. The two sizing methods are named as if one handles label fonts and the other image size, but both do the same work: they size Image1 and set the fonts of the keep, calm, and, and custom labels. One serves the REPL and the other the normal (non-REPL) path. The same problem affects the thunks, the factory, the two division type-list constants, the FloatingButton1 style helpers and a parameter called default1. I want names that say what each piece is and which path uses it, with no change in behaviour.

Right now p$Dimensione_logo is wired up in two ways. In the REPL, $define passes pDimensioneLogoThunk straight to addGlobalVarToCurrentFormEnvironment. That thunk is selector 17, which dispatches to imageSizeSetup. Outside the REPL, $define queues labelFontsFactory (selector 19). Its body, labelFontsFactoryBody, returns labelFontsSetupThunk (selector 18), which runs labelFontsSetup. The two setup methods are identical apart from the type-list constant they pass to the "/" primitive. imageSizeSetup uses divideTypes1 and labelFontsSetup uses divideTypes2. So "label fonts" and "image size" describe nothing that tells the two apart. The real difference is REPL versus non-REPL, and every one of these names hides that.

My plan is to name everything after the block it implements, dimensioneLogo, and add a Repl or NonRepl suffix. That gives dimensioneLogoRepl and dimensioneLogoNonRepl for the methods, and dimensioneLogoReplThunk and dimensioneLogoNonReplThunk for the thunks. The factory becomes dimensioneLogoFactory and its body dimensioneLogoFactoryBody. The division constants become divideTypesRepl and divideTypesNonRepl. I have to keep the pairing exact. divideTypes1 belongs to the REPL method and divideTypes2 to the non-REPL one, so swapping them by accident would be easy. The comments that mention labelFontsSetup and imageSizeSetup also need updating, including the one on andFontDivisor.

The floatingButton1Image* helpers have a related problem. They set BackgroundColor as well as Image, so "Image" undersells what they do, and floatingButton1StyleRepl and floatingButton1StyleNonRepl fit better. lookupInFormEnvironment's parameter default1 becomes defaultValue, along with its doc comment. That method is public, but renaming a parameter does not affect its callers. In the frame class, I will also rename rethrow$ to rethrow and the catch variable undeclared$ to e, so the naming stays consistent.

I considered merging the two identical sizing methods into one that takes the type list as an argument, since the code practically invites it. I'm not doing that here. The REPL and non-REPL branches each reach their method through their own ModuleMethod selector in the frame's dispatch switch. The two constants are separate PairWithPosition objects, even though they carry the same contents and source positions. Merging them would change structure and object identity, and this task is purely about readability.

The edge cases are mostly about keeping things wired the same way. The ModuleMethods are created with a null name, so their runtime identity is the selector number, and 17, 18 and 19 must still route to the same bodies. In the frame class's switch, 17 must go to the REPL method, 18 to the non-REPL one and 19 to the factory body, and 52 and 53 must stay with the REPL and non-REPL style helpers. Symbol strings such as "g$secondi" and the p$Dimensione_logo symbol stay untouched. Anything outside these two files that refers to the old Java names probably still needs a search, in case something reaches them by name.

A test should pin down the behaviour rather than the names. Applying selector 19 must return a procedure, namely the non-REPL thunk, not the result of calling it. Running either sizing procedure should set Image1's height and width from g$Altezza_immagine and g$Larghezza_immagine, and give keep, calm and custom g$Font_size as their font size. The and label should get g$Font_size divided by 2.5, so 30 gives 12 and 31 gives 12.4. Both paths should produce the same result.